The withholding-payment tests only cover the happy path. An agent pays the second term of loan 2002 from the 分润 balance, and the payment then shows in the records. Nothing checks what the payback screen does when the amount is changed to zero. A regression there could send a zero payment or close the screen without anyone noticing. I want a test that opens the same payback screen, enters 0 and submits. It should confirm that the user is told to enter a valid amount, that the screen stays open, and that neither the term nor the wallet changes.

The existing test does everything in one method. It logs on to the main home and opens PaymentManageActivity. It clicks mLin_payment_withholding and follows ActAgentWithholdingPayMent to loan 2002's schedule, then to the 余额还款 screen for its second term. It waits until tv_agent_payback_balance reads "1000.50元" and checks that et_agent_payback_amount proposes "200.00". Then it submits, waits for the screen to finish, checks the success toast and a wallet balance of 80050 fen, and finally opens the records list through mLin_payment_annal.

The new scenario needs exactly the same walk up to the moment the balance is shown. Copying that navigation would give two long sequences that drift apart the first time a screen id changes. Instead I pull the walk into a private static helper that takes the PaymentManageActivity and returns the payback Activity once the balance and the proposed 200.00 are both asserted. Keeping those two assertions inside the helper matters. The zero-amount test should start from a fully loaded screen, so that a refusal can only come from the amount check, not from a balance that is still loading.

The happy-path test then calls the helper and carries on as before. It still has to keep the PaymentManageActivity in a local, because it later clicks the records entry on it. Its later use of `next` now needs its own Intent declaration, since the first one moves into the helper.

The new test overwrites et_agent_payback_amount with "0" and clicks btn_agent_payback_sub. It asserts the toast "请输入有效金额" and asserts that the screen is not finishing. The toast and finishing assertions are not enough, though. A screen could show the toast and still send the request, or send it and fail quietly. So I also check that the activity's `paying` flag is false, meaning no payment went out. The payback activity probably needs that flag reachable from the test, and that still needs a look in the activity itself.

I also check the fake server's state directly. For term 20022, amount minus repaid must still be 20000 fen, the full 200 owed. Agent 1001's first wallet must still hold 100050 fen, matching the 1000.50 shown. These server-side checks are what actually prove nothing was paid, whatever the UI does.

I check the toast right after the click and do not use waitUntil. The amount check should happen synchronously, before any network call, so waiting would hide a check that wrongly goes async. This follows what the neighbouring tests are doing for their own refusal cases, such as the empty rate and the missing ID photos. Those also assert on the toast, isFinishing and untouched server state. One edge to keep in mind is that "0" differs from an empty field or "0.00". This test pins only the literal zero, and the other forms could be added later with the same helper.